The "copy security environment" dialog, SeqCopiaChiavePrivata, is a near-verbatim copy of the certificate import dialog, SeqImportaCertificato. It has the same two buttons, the same centre panel with a label over a text field, and the same window and cancel handling. The only differences are the caption text and what OK does. Any fix or layout tweak has to be made twice, and the two copies can drift apart. I want the copy dialog to reuse the import dialog. It should keep its own title, its own label text and its own OK behaviour, and look and act as it does today.

Right now SeqImportaCertificato builds its UI through private lazy getters. The centre panel adds an anonymous Label with the text "File del certificato da importare" followed by getTextField1(). The OK action is handled in a private conn1 that reads the text field and checks and saves the certificate. handleException is private too. SeqCopiaChiavePrivata duplicates the buttons, both panels, actionPerformed, conn0 and the exception handler. It differs only in its label text and in a conn1 that copies the environment files into the folder the user types.

The duplication exists only because nothing in the import dialog can be reached or customised from outside. The label is created inline with no reference kept. So I turn it into a lazily built field, ivjLabel1, with a protected getLabel1(), and the panel uses that getter. A subclass can then change the text after construction. I also make getTextField1, handleException and conn1 protected. The subclass can read the path, report errors through the same handler, and override what OK does. The actionPerformed dispatch stays in the base class, so the override is picked up automatically. I chose this over passing the label text and a callback into the constructor. That would force a new constructor signature on the import dialog and still leave the copy dialog's behaviour living outside its own class. Overriding conn1 keeps each dialog's logic in its own file.

In the copy dialog, the constructor calls super(parent) and then sets its own name, title and label text. Everything else it used to duplicate is dropped. One edge case to check is ordering. The base initialize probably builds the panels during construction, so setText on the already-added label has to update what is shown. It should, because it is the same Label instance returned by the lazy getter. Also, the subclass's private FILE array is a static field, so it is already set before the base constructor runs. The class comment on the import dialog should mention that it is now extended.

A test should open the copy dialog and assert that the title and label text are the copy-specific ones. It should also check that pressing OK runs the copy logic and not certificate import. The import dialog should still show its original label and still import on OK. Cancel and window close should dispose both dialogs.